The paint setup in the Channel class casts hex color literals to int even though those literals are already int values. The redundant casts add noise, trigger IDE or lint warnings, and clash with nearby code that already writes colors without a cast. The colors should be written plainly, and every rendered color must stay exactly the same.

In initRecorderPaint, initFilesPaint and initPlayerPaint, the base colors passed to setColor are written as (int) 0xFF662222, (int) 0xFF226622 and (int) 0xFF111111. In Java a hex literal with no L suffix is already an int if it fits in 32 bits, even when the top bit is set. These values just become negative ints, so the cast does nothing. The same method already assigns paitCode = 0xAA333333 with no cast, which shows the plain form compiles and matches the style I want.

I will only drop the casts and leave the values and call order alone. The comment in initRecorderPaint noting that initPlayerPaint must run before it, because it copies mPaintPlayer, still holds, because nothing about ordering changes. There is no runtime effect to cover with a new test. The only checks are that the class compiles without the cast and that the channel colors look the same on screen as before.